On the shop map, tapping a shop's marker does nothing useful. The shop list pager underneath stays on whatever shop it was showing, so a user who spots a shop on the map has to swipe through the cards to find it. A tapped marker should page the shop list to that marker's shop, and the tap should be fully handled by the screen rather than left to the map's default behaviour. Closing the photo viewer must still make its last page the detail card's current photo.

Today YLShopMapFragment only reacts to the list. Its page-change listener writes the selected position into viewModel.currentIndex, and requestDetail fills the detail card from the current cell. Nothing goes the other way: the fragment does not implement GoogleMap.OnMarkerClickListener, so a marker tap never reaches the pager. Each marker's tag is its shop's index, so the marker alone is enough to find the page.

I'll make the fragment implement OnMarkerClickListener. onMarkerClick returns true so the map's default handling of the tap is skipped. The actual paging goes through a ViewRunnable posted on the fragment's view. That way it runs after the map's callback returns, and if the view is already gone, the view?.post call does nothing. The photo-viewer result listener gets the same treatment: the inline lambda becomes a CallbackForwarder that routes back to this fragment. That keeps the callback style consistent with the other screens moving to the shared callback classes. The forwarded handling still has to read RESULT_INDEX_KEY with a default of 0 and pass it to shopDetailCard?.setImagePagerItem, and it must tolerate a null card.

The runnable probably reads the tag as an Int and sets the shopList's current item. It should cope with a tag that is missing, not an Int, or outside the adapter's count, and with a null binding. I still need to check where the map becomes ready and register this fragment as its marker click listener there, or taps will never arrive. Tests should pin down three things: a tapped marker with tag n pages shopList to n and updates currentIndex through the page listener; onMarkerClick returns true; and dismissing the photo viewer still restores the card's image index.